A WeChat Pay result gets lost if the gift page (BlindActivity) opens and closes while a merchant top-up payment is in progress. Once the user comes back from WeChat, the recharge screen never checks the order status, so the top-up looks stuck. The payment result should still reach the recharge screen however other pages clean up their WeChat sign-in messages. A regression test should cover this.

At present, MessageHub.clearMessage posts null to messageLiveData and then calls MessageHub.companion.clearInstance(). The comment next to that call says what this does: it drops the shared hub. The next getOrCreate builds a fresh hub with new live data, and observers of the old hub get nothing more. BlindActivity clears its WeChat sign-in message as it closes. MerchantRechargeActivity is probably observing the hub it got earlier. So when the WeChat callback later calls getOrCreate().postAuthResult(...), the result lands in a new hub that nobody watches, and /recharge/queryOrderStatus is never requested again. The fix is to stop clearMessage from dropping the instance. Clearing one kind of message should reset only that message, the same way clearPayResult exists as its own reset. I'd rather not make every observer re-subscribe after each getOrCreate, because that spreads the fix across every screen. Any other callers that relied on clearMessage resetting the whole hub still need a look.

The test in FittingActivityTest goes through the real flow. It waits for three recharge rows, taps row 1, presses actionButton and waits until orderNo is non-empty. Then it records how many queryOrderStatus calls the server has handled. After that it builds and destroys BlindActivity, posts a PayResp through the shared hub, and asserts that the status endpoint is hit again.